JPLog has several names for the same jobs. Exceptions go to Crashlytics through recordException in some places and logExceptionWithMessage in others, and debug output goes through debug. Call sites across the app mix these names, so it is hard to know which one to use or to find every place that reports errors. We want one consistent logging vocabulary, with every call site, including the article view fragment, using it.

In the article view fragment, JPLog.recordException is called in four places. One is in handleError, after the articleId custom key is set on Crashlytics and an IllegalStateException carrying the message is built. The other three are invokeOnCancellation handlers that report only when the cancellation cause is non-null. Other files call the same helper, and one calls logExceptionWithMessage with an empty message, so the naming is inconsistent rather than broken. I am settling on logException for exception reporting, and logDebug for the debug call in the web view. That keeps the "log" prefix consistent and lets the optional message argument cover what logExceptionWithMessage did. I could keep the old names as deprecated aliases, but a straight rename across all callers keeps JPLog small and avoids two spellings lingering.

This is a rename only. The arguments stay the same: the Crashlytics instance, the TAG, the throwable, and the optional message string where one was passed. The null check on the cancellation cause and setting articleId before recording also stay as they are. JPLog itself still has to be updated so the new names exist with matching overloads (three and four arguments), and I need to search the project for any remaining recordException, logExceptionWithMessage and debug callers. A test should pin down that logException with and without a message still forwards the throwable to Crashlytics, and that a null cancellation cause records nothing.